The summary wrapper's loyalty-point accessors carry a stray "2" suffix: getCheckoutDiscountPrice2 and isUsingPointsPay2. Their Kotlin property names are therefore checkoutDiscountPrice2 and isUsingPointsPay2, which are confusing and easy to misuse. They should go back to the plain names without the suffix so the summary view reads cleanly.

In SummaryWrapper, getCheckoutDiscountPrice2 returns the loyalty point's checkout discount price when the cart has loyalty-point data, and per its Javadoc falls back to zero otherwise. isUsingPointsPay2 reports the loyalty point's points-pay flag when that data exists. The behaviour is fine; only the names are wrong. Nothing in the wrapper explains what the "2" means, and callers end up writing wrapper.checkoutDiscountPrice2 and wrapper.isUsingPointsPay2. That reads like a second variant rather than the only accessor.

I'm renaming both to getCheckoutDiscountPrice and isUsingPointsPay and leaving the method bodies untouched. Because Kotlin maps these getters to properties, the summary view holder has to switch to wrapper.checkoutDiscountPrice and wrapper.isUsingPointsPay. That holder uses them for the combined discount row, where the loyalty amount is added to totalPointsDiscount only when loyalty points are in use. Other callers may exist, so I need to search the project for both old names, including any IShoppingCartWrapper declarations.

A test should pin that the combined row still sums both amounts, and that a null loyalty point yields a zero discount and false for points-pay.